The native ad manager no longer lines up with the shared native ad request type that the ad controller now uses. It reads and writes request fields that type does not have, and it calls a load-config build method the Facebook builder does not offer, so the ad code does not build. The main fragment also calls `preloadNativeAds` and `preloadTab` on the manager, and the manager has neither. The manager needs to build against the shared request type and to offer those two entry points, so the main screen can preload native ads again.

Right now `NativeAdManager` sets `request.listener` both when it builds the failure handler and when `reset` drops it. It sets `request.format` and passes `request.options` to the AdMob builder. The shared `NativeAdRequest` has none of these fields. It has `callback` (an `AdListener`), `adFormat`, and a final `adListener` that forwards `onAdFailedToLoad` to whatever `callback` holds at that moment, and skips the call if `callback` is null. `NativeAdController` already uses `adFormat` and `callback`. So I map the manager onto the same fields. The `NativeAdBannerLoadListener` goes into `callback`, and `adListener` goes to `builder.c`. On the Facebook side, the `build_2()` call on the load-config builder becomes `build()`, which is the call the controller now makes.

This fits the existing reset logic. `reset` nulls `request.callback`, so a late AdMob failure for a dropped request reaches the forwarding `adListener` and stops there. It no longer clears `gmsAd` or runs the waterfall's next step. For MainFragment I could rename its calls to `loadIfNeeded` and `setCallback`. Instead I add two thin methods under the names it already calls: `preloadNativeAds` delegates to `loadIfNeeded` with the same arguments in the same order, and `preloadTab` delegates to `setCallback`. This leaves the existing methods and any other callers untouched. Passing null to `preloadTab` should detach the current callback before a preload. I still need to check that `setCallback` accepts null without trouble.

Tests should pin down three things. First, an AdMob failure before reset reaches `NativeAdBannerLoadListener`, which clears `gmsAd` and invokes the handler. Second, after reset the same failure does nothing. Third, the two new methods forward to their counterparts with the arguments unchanged.